The job tests each carry their own copies of the same setup and teardown. Each one opens a direct connection to an in-memory database, disconnects the console and disposes its window, closes stray windows, and picks an item out of a combo box by its text. The copies have started to drift, and adding a test means pasting them again. These shared steps should live in one place that all the job test classes use, and the tests should behave exactly as they do now.

Today DebuggerJobTest builds an ASAConnectionInfo with DBA and sql and the database name, then calls Server.connect to get its second connection, `other`. Its stop method runs Connections.disconnect on the viewer frame and disposes the frame inside invokeAndWait. The breakpoint test loops over the procedures combo box to find "p_zero (DBA)". RemoteServersJobTest and OtherObjectsJobTest have near-identical blocks for the teardown and the combo selection, and RemoteServersJobTest for the connection too. RemoteServersJobTest also has a window-closing loop. The cause is simply that JobHarness, which every test already imports statically, has no helpers for these steps.

I'm moving them into JobHarness as connection(name), disconnect(database), closeWindows() and selectItem(combo, text). Each test then calls one line. I put them in the harness rather than in a base class because the tests already share it through a static import. Once the inline code is gone, the imports for ASAConnectionInfo and dbstandin.Server drop out of DebuggerJobTest; the harness already imports ASAConnectionInfo and gains dbstandin.Server. One detail in selectItem: the debugger test compares toString() while the remote servers test uses String.valueOf. The helper should use the null-tolerant form so neither caller changes behaviour. The callers still wrap selectItem in invokeAndWait themselves, so it stays on the event thread. The existing tests are the check: the debugger test should still end up with p_zero in the New Breakpoint combo, and teardown should still leave no viewer frame behind.